After an account's mobile number is rebound, the screen test should check that the old number, when it logs in again, gets a brand-new account whose uid differs from the rebound account's. Its final check currently goes through the shared sign-in helper, which may not model a fresh SMS login for an old number faithfully. It should log in the way a real user would.

The rebinding test drives the change through the UI and waits for the "换绑成功!" toast. It then asserts that signing in with the new mobile returns the original uid, and that signing in with the old number returns a different one. Both sign-ins use the signIn helper. That suits the new number, which belongs to an existing account. For the old number, though, the point is a first-time login on a number that was just freed. I suspect the helper assumes a path or state that doesn't fit that case. If so, the inequality could pass or fail for reasons unrelated to whether the server really creates a new account.

So I'll keep signIn for the new number and do the old-number login by hand. I'll get RestClient from RuntimeEnvironment's application, request an SMS with sendSmsNew(old, 1, "86", null), wait with blockingFirst, and then call loginNew with the code that StubServer.smsCode(old) issued. This matches a real SMS login step by step. The assertion stays the same: the uid returned for the old number must not equal uid. That pins down that the old number no longer maps to the rebound account.